The code that writes a layout node's measure policy, composition locals, hash, reuse marker and modifier calls helpers with unclear, inconsistent names. In this screen they are ComposeUtils.e, ComposeUtils.Simple and ComposeUtils.a. Elsewhere the same steps go through r03.e, r03.Simple and r03.a, or ComposeUtils.set and ComposeUtils.initialize. Readers cannot tell what these calls do or that they are the same operation. I want every call site to use one clearly named helper that says it sets or applies a node property. Behaviour, call order and arguments must not change.

Right now every layout block in PreferenceScreenLambda follows the same pattern. It opens a node, then writes five things in a fixed order. ComposeUtils.e sets the measure policy through nodes.getSetMeasurePolicy(), then the locals through ComposeKeys.Context. ComposeUtils.Simple writes the boxed hash against ComposeKeys.Bundle. ComposeUtils.a takes ComposeKeys.Handler as the reuse step. A final ComposeUtils.e sets the modifier on ComposeKeys.Application. The nested row, text column and list nodes repeat the policy, locals and modifier writes. For the hash and reuse steps they call ComposerUtil.Controller instead.

The problem is readability and consistency, not behaviour. The names e, Simple and a say nothing about what they do. Other files run the identical sequence through r03.e, r03.Simple and r03.a. UiHelpers calls them ComposeUtils.set and ComposeUtils.initialize. Someone reading the code has to work out for themselves that all of these are the same node-update operation. I want a single helper, NodeUpdater, with two entry points. The set overloads cover the keyed writes and the hash write. The apply entry covers the reuse step that takes only a key.

I could instead rename the existing ComposeUtils members in place. But the helper is reached through several different owners across files, so every site would still need touching. A dedicated name that states its purpose is clearer than keeping ComposeUtils as a catch-all. I am also deliberately folding Simple into set rather than keeping a separate name. The hash call takes its arguments as (value, key), while the other set calls take (key, value). So the set overload for the hash must be chosen by argument types, probably an Integer value followed by a setter key. I need to check that both overloads resolve without ambiguity from Kotlin and from Java callers. The argument order at each site must stay exactly as it is today.

For edge cases, the comment in the column block says these writes happen in a fixed order. The keys taken there, localsKey, hashKey, reuseKey and modifierKey, are reused by the nested row and text column. I keep both that order and those local bindings intact. I am leaving the ComposerUtil.Controller calls and bf3.Controller alone. They bundle the hash and reuse steps differently, and whether they should go through the same helper needs a separate look. The loop body writes its keys inline with rowNodes.getSetMeasurePolicy() and rowHash. It gets the same mapping.

Other places need the same treatment so the naming is consistent everywhere. These are LambdaBody, ComposeScreenLambda and UiHelpers, and probably more files that use r03 or ComposeUtils for these writes. After that I should check whether any callers of the old ComposeUtils node-update members remain. If none do, those members can probably go. I should also confirm that the new helper's bodies match the old ones exactly. That includes the reuse step: a and initialize must both become apply with identical semantics.

Tests should pin down that nothing observable changes. A composition test should build the preference screen and check the node tree, the modifiers and the measured layout on first composition. It should then recompose with a changed packageName and with a changed selected row. That shows the hash and reuse writes still let nodes be updated in place. A compile-level check that the hash overload of set resolves correctly from Java callers is also worth having.